Diy1Activity, the editor for a single DIY light pattern, logs through a class imported as m.a.a.d. Its methods have single-letter names (d.f, d.a, d.c), so a reader cannot tell which log level a call uses. Other screens in the app are moving to Timber, and this editor should do the same. Its log messages should keep their text and arguments, each at a level a reader can recognise. The colour picker should also start from the current selected colour through the picker's own API. The logging cleanup must not change how the editor behaves.

Diy1Activity logs in four places: the null-intent early return in onInitView, the picker's onSelectChangedFromUser callback, the key_value/array_value summary after the grid is populated, and onStopTrackingTouch for brightness. All four go through d from m.a.a, whose method names do not say what they mean. The sibling Diy2Activity, ixveMex_MainActivity and WarmWhiteSceneFragment are switching the same kinds of calls to Timber. I'll follow the mapping they use: d.f becomes Timber.w, d.a becomes Timber.d, d.c becomes Timber.i. I'm keeping Timber's format-string form rather than building strings myself, so messages and arguments stay exactly the same. I could add a small logging wrapper of my own, but that would bring back the same indirection this cleanup is meant to remove.

The colour picker's onInit currently reaches into colorPicker.colorPickerView.setInitColor(selectedColor). I'll change it to colorPicker.picker.setColorWhenReady(selectedColor). The intent stays the same: initColor is ignored and the picker starts from selectedColor, which is Color.RED until the user picks something. This depends on the picker widget exposing a field named picker with setColorWhenReady. I still need to confirm that it exists on PaddingRectangleColorPicker, or on whatever type colorPicker is here, and that the name means it waits for layout before applying the colour rather than doing so immediately.

After the edits nothing in the file should reference the d import, so I'll drop it and import timber.log.Timber in its place. Timber must actually be a dependency, and something such as the Application class must plant a tree, or these logs will silently vanish. That needs checking outside this file. The early return on a null intent stays as it is; only its log level changes. A test should check that a null intent still returns without attaching listeners. It should also check that onInit leaves the picker showing selectedColor, and that brightness above 100 is still clamped to 100 before sendDiyCommand(true).